The WeChat login test and the pay test each fake WeChat's answer to the app in their own way. The login test drives the SDK's send path inline. The pay test hand-builds the intent extras and checksum itself. This duplication is fragile and makes each new WeChat-answer test copy SDK internals. Both tests should deliver WeChat's reply the same way, through one shared way of playing WeChat's app for any entry activity.

Right now the login test builds a SendAuth.Resp, packs it into an MMessageActV2.Args bundle with the token key, targets the activity's package with "weixin://sendresp", sends it from the activity, and then builds WXEntryActivity from shadowOf(activity).getNextStartedActivity(). The pay helper in OrderSteps does something different. It assembles the intent extras by hand, including an SDK version, the app package and a checksum computed through an oddly named SDK class, and then builds WXPayEntryActivity directly. Two copies of WeChat's delivery drift apart, and the hand-made one depends on SDK internals. I prefer the real MMessageActV2.send path, which computes those fields itself, over the manual intent.

So I'm adding one helper to OrderSteps that takes any BaseResp and an entry activity class. It sends from the application context, not a particular activity, and sets targetClassName from the entry class so the started intent probably points at the right activity. wxPayAnswer and the login test both call it, and the login test drops its now-unused imports. The tests should still pin down that a successful login reaches UserInfo and that pay error codes reach WXPayEntryActivity, now through the shared path.